The Robolectric tests each carry their own copy of the same few chores: reading one Firestore document, observing a live query so it holds results, and measuring and laying out a RecyclerView. The copies drift (different layout heights) and clutter the tests. One shared, consistent version is wanted.

In PersonFocusTest, `list()` measures the history RecyclerView at 720 px wide with a 5000 px AT_MOST height and lays it out. `person()` fetches a document into a one-element array from an `addOnSuccessListener` callback, idles, then reads the array. The same patterns recur in other tests. The layout-height copies disagree (5000, 2000, 1000), so a long list may get fewer rows in one test than another. The cleaner fix is to move these into the existing `Flows` helper class, which already owns `idle()` and `newUser()`. I will add `get(DocumentReference)`, `observed(QueryLiveData)` and `layOut(RecyclerView)` there. Then each test becomes a single call.

I take 5000 as the common height. It is the most generous value, so lists that fit at 1000 or 2000 still lay out all their rows. `get` still returns null if the fetch never succeeds, the same as the arrays did, so failures still show up in the callers. PersonDaoTest's `live`, PersonsListTest's `docs`/`doc`/`laidOut`, StartApp, AccountsTest and HistoryRulesTest switch to the helpers. Unused `DocumentSnapshot` imports go. The existing assertions stay unchanged and serve as the check.